Several local variables and a parameter in AdversquareFrame have names that don't say what they hold. The webview height is called rdcount. The URLs built for the web screens are called url2 or which. The text passed to the error dialog is called which. Anyone reading these methods has to trace each value to see what it is. The names should describe the values: a height, a URL, a message. The goal is code that is easier to read and maintain, with no change to what the screen does, which pages open, or which dialogs appear.

In the layout setup, the frame computes the webview's height as nScreenY minus getDpi(70). It stores that in a local called rdcount and passes it to the LinearLayout.LayoutParams used by the webview. The name sounds like a count of read items, which is misleading next to the badge and read-number logic elsewhere in the class. In ViewStory, NewWebView and the two broadcastlist branches of the message handler, a formatted URL is built and handed to WebviewActivity through the "url" extra. That local is called url2 in three places and which in NewWebView. SetError takes a String parameter named which and passes it straight to setMessage on the AlertDialog.Builder.

There is no bug behind this. The problem is that the names are arbitrary. url2 suggests there is a url1 somewhere, and which suggests a selector rather than a URL or a message. Since each of these is a plain local or a parameter, I can rename them without touching behaviour. The intent extras keep the key "url", the format strings stay as they are, and the request codes VIEWSTORY and WRITESTORY are unchanged.

I'm choosing the narrowest fix: rename the identifiers in place and nothing else. The code also invites a bigger cleanup. The broadcastlist URL-and-intent block appears twice almost word for word, and ViewStory and NewWebView follow the same pattern, so these could be pulled into a shared helper. I'm not doing that here. It would change the structure of the code along with its naming and make this change harder to review as behaviour-neutral. Renaming the local in each method to url keeps every method readable on its own, and there's no clash because each one is in its own scope. In the two broadcastlist branches of the handler, each url sits inside its own else-if block, so those don't collide either.

One thing needs checking: does anything outside this file refer to these names? Locals can't be referenced elsewhere. SetError's parameter name isn't part of its Java signature, so callers of SetError(String) keep compiling, and renaming it to message is also safe for other classes that call it. I should still make sure no use of which or url2 sits later in the same methods below the part I'm editing, because a leftover reference would fail to compile. Searching each method body should settle that.

No new test is really needed beyond confirming the build still compiles and that behaviour holds. If a check is wanted, it should confirm that each path still starts WebviewActivity with the same "url" value and the same title ("스토리보기", "모두함께", "방송광장"). It should also confirm that the webview still gets a height of nScreenY minus getDpi(70), and that SetError still shows the text it was given as the dialog message.